The view interfaces for the third-party ("oath") bind, register and consummate screens have method names that do not match what they do. For example, setOathUnbindEnabled toggles the finish button, setOathBindEnabled toggles password visibility, and hideOathBind finishes the activity with RESULT_OK. Readers of the presenters cannot tell what a call does. Rename the methods so each name says what it does, with no change in behaviour.

In OathBindPresenter the calls do not say what they do. The platform tips string is passed to setOathAccount. The non-empty check on userName and pwd drives setOathUnbindEnabled, which enables finishButton in OathBindFragment. A successful login calls hideOathBind, which sets RESULT_OK and finishes the activity. setAgreementChecked forwards to setOathBindEnabled, but the fragment's parameter is already passwordVisible and it switches the input type of passwordEdit. The names seem to come from a shared template and never matched the screens. IOathRegView and IOathConsummateView have the same problem.

I'll rename each method after what it does: setOathBindTips, setFinishEnabled, finishOk and setPasswordVisible. I'll leave the bodies alone. I'll rename rather than add new methods so the old names can't linger. The same goes for the reg and consummate interfaces, their fragments and OathRegPresenter, so that calls like setResendText and finishOk read the same on every screen. refreshOathBind stays as it is for now. setAgreementChecked in the presenter now reads oddly against setPasswordVisible, and its parameter is even called visible. That name belongs to the presenter interface, so whether to rename it needs a separate look. Anything else that implements these view interfaces must be updated too, or the build breaks. This is a behaviour-preserving refactor, so I'd check that the existing flows still work: the finish button enables only when both fields are filled, and a successful login still finishes with RESULT_OK.